The sequence helpers and text utilities use a project-local sequence type and local helper classes where standard Kotlin library types exist. Callers, including the scheduling tests, have to depend on those internal types. The helpers should accept and return the standard Kotlin sequence type, so they work with ordinary Kotlin code.

Right now e_2.m wraps an iterator in d_2, guards it with a_2 and returns the local b_2 type. c_2.n takes a b_2 and drains it into a list. The sequencesAndTextHelpers test in SchedulingTest declares its variable as b_2<String> and imports j8.b_2 for that. The signatures are moving to kotlin.sequences.Sequence, so the test has to move with them. Otherwise it either fails to compile or holds onto a type the helpers no longer return. The smallest fix is to declare `once` as Sequence<String>, drop the j8.b_2 import and add the Sequence import. I can keep the iterator-based e_2.m as the entry point and leave the sequence handling to c_2.n.

The test should keep checking the same behaviour. Draining gives ["a", "b"] in order. A second drain of the same once-only sequence throws IllegalStateException. An empty iterator drains to an empty list. The text helpers in the same test still need a look, since TextUtilsKt now calls Intrinsics and CharsKt.